The interstitial handler's public methods (loadInterstitial, isInterstitialAvailable, showInterstitial) name their placement id parameter mInterstitial. That reads like a member field holding an ad object, not a plain string id. Inside the load path, the SDK callbacks also use one-letter parameters (s, i), so it is hard to tell which id or error value flows where. This makes the load, wait and fail flow easy to misread. I want these names to say what they hold and to match the other ad handlers, with no change in what any method does.

Today loadInterstitial takes a string called mInterstitial. It checks hasAvailableAdSource and reports success at once if an ad is cached. If not, it registers an OnWaitListener whose waitBack(String s) builds an AiadInterstitial from s. It starts a fetch only when getInterstitialStartStatus is false. On startFailed(int i, String msg) it removes the entry from interstitialStartMap and forwards i and msg. isInterstitialAvailable and showInterstitial use the same mInterstitial name. The "m" prefix normally marks a field, so a reader could think these methods read shared state rather than their own argument. The bare s and i hide that one is a placement id handed back by the SDK and the other is an error code.

I plan to rename the parameter to placementId in all three methods, the waitBack argument to pid, and the startFailed argument to code. The reward video and audio handlers are getting the same treatment, so the sibling handlers will read alike. Parameter names are not part of a Java method's signature. Callers that reach these methods by name and argument types should be unaffected, though I still want to check the Unity-side bridge to be sure.

The main trap is the waitBack callback. I could name its argument placementId too. An anonymous class method may shadow the enclosing local, so that would compile, but the inner id and the outer id would then be indistinguishable. The distinction matters here. The interstitial waiter sets the id the SDK passes back, not the id the caller asked for, and the comment already says so. The reward video waiter uses the outer id. I am not aligning those two; that would be a behavior change and is out of scope. Naming the inner one pid keeps both visible and keeps the current behavior exactly. For startFailed, code pairs naturally with msg, which I leave as it is.

Nothing else in the file needs to move. The interstitialStartMap handling stays the same: recordInterstitialStart before the fetch, remove on failure. So do the runOnUiThread dispatch and the FutureTask around the availability check. Every use of the old name inside each method body has to change in the same step, including the log lines. A missed one would fail to compile, which is a useful safeguard.

Because this is meant to be a pure rename, a test should pin the existing behavior rather than anything new. With an ad already available, load reports success with the requested id. Otherwise, the waiter reports success with whatever id the SDK hands back. A second load while a fetch is pending adds a waiter but starts no second fetch. After startFailed, the error code and message reach the load listener unchanged, and a following load starts a fresh fetch. show should pass the caller's id and showListener through to showInterstitialAd.